The sign-in screen's test only covers half of the flow. It checks that Sign in stays disabled until both email and password are filled, and that a wrong password shows the server's message. It never checks that a correct password, entered after a failed attempt, signs the customer in and leaves the "Welcome back" screen. That recovery path is the one real users hit most often after a typo, so it should be covered. The test's waits are also tight enough that a slow emulator or a cold start could make it fail for no real reason.

Today the sign-in test registers Mira through the test server's auth/signup endpoint. It then fills the form and confirms that Sign in is enabled. It taps the button with a wrong password and waits until "That email and password do not match." appears. After that it stops, so nothing proves the screen recovers. It might leave the old password text in place, keep an error state that blocks a second submit, or fail to store the session. Any of those regressions would go unnoticed.

I'll extend the same test instead of writing a new one, because the failed attempt is the setup I need and signup only needs to run once. After the error appears, I clear the Password field with performTextClearance, since typing alone would append to the wrong value. Then I type the real password, "tracing-2024", and tap Sign in again. For the outcome I check two things together. The "Welcome back" text must be gone from the tree, and the authRepository's sessionState must be non-null. Either one alone could pass too early or for the wrong reason. Once the wait ends, I assert that the session's customer email is "mira.start@example.com", so the session is known to belong to the account just created.

There is a subtle ordering issue in the wait condition. Reading sessionState alone inside waitUntil might not give the main looper a chance to deliver the sign-in result. Fetching the semantics nodes first does let it run, so the node check has to come before the repository check in the && expression. I'll leave a short comment saying so, because the order looks arbitrary otherwise. The repository is taken from the application container, the same way the launch helper reaches catalogRepository. The test method name should also say that it now covers going back once signed in.

The existing 20_000 ms waits in the launch helper and in shows() feel too short for a flow with two network round trips. I'll raise both, and the new wait, to 60_000. The conditions stay the same. Only the timeouts change, so a passing run takes no longer. The import for performTextClearance has to be added. Other files probably change alongside this, perhaps to expose authRepository or sessionState to the test, and that still needs a look.